On the shuttle stop-reminder screen, selected stop ids pile up. Selections from an earlier visit carry over into a newly opened screen. Binding a row that already has an active reminder adds its id again each time, and tapping adds repeats. Each opening should start fresh, with each stop counted once.

Right now `selectedStopIds` lives in the fragment's companion object and is never cleared except after a successful reminder. Two things make it grow. First, `onBindViewHolder` in the adapter adds the stop id whenever `isStopArrivalReminderActive == 1`, and binding repeats on every scroll or rebind. Second, `selectStopClicked` in the fragment adds without checking. So the same id can appear many times. If unselect removes only one occurrence, which still needs a look, a stop stays "selected" after unchecking and goes out in the request more than once.

I could switch to a set. But the list type is shared with other code, so I'll keep the `ArrayList` and guard each add with `contains`. Both the adapter and `selectStopClicked` need that guard. I reset the list in `onCreate` only when `savedInstanceState == null`, so a recreated fragment keeps its picks. A test should open the screen twice and check the list starts empty. It should also rebind an active row repeatedly and confirm its id appears exactly once.